The buying tests share one backend, started once for the whole class, and each test edits its data in place. Some tests empty the cart by hand and one puts a stock value back at the end, but this does not cover everything. Results depend on which tests ran first. The settlement test can only say the recipient is one of two names and that the address starts with a district, because an earlier test may have changed the default address. Every test should start from the same known data, so the assertions can be exact and order does not matter.

Right now `startBackend` is a `@BeforeClass` that starts `ShopBackend` once and points the `kekemeish.backend` property at it. Every test then works on the same `ShopData`, reached through `data()`. Tests tidy up after themselves by hand, and only partly. Three tests start with `data().cart.clear()`. The followed-goods test saves the stock of goods 5's first spec, sets it to 0, and sets it back at the end. That restore is skipped if an assertion fails in the middle, so the next test that buys the cleaner finds it sold out. Any other change a test makes, such as the default shipping address, a new mall order or a changed order status, simply stays behind.

The settlement test shows the damage best. It has to accept `王美丽|李小红` as the user name and only check the start of the address, because an address-list test may or may not have run before it. A test that must allow for its neighbours' side effects is weaker than it should be.

The fix is to reset the data before every test with a `@Before` method. I mean to call `AppDriver.resetData(backend)` from it and still need to check that it restores the data's seeded state. The backend process itself keeps running for the whole class. Restarting it in `@Before` would also isolate the tests, but it costs more and the URL is fixed once in a system property. Adding more hand-written cleanup to each test would leave the same gap whenever someone forgets, or whenever a test fails before its cleanup runs. With one reset, the `cart.clear()` calls and the stock save-and-restore become redundant and should go, so there is a single way the tests are isolated. The followed-goods test can then set the stock to 0 directly without restoring it, and the comment about other tests buying the cleaner no longer applies.

There are details to watch. Resetting must replace or re-seed the data the backend actually serves, not a copy. `data()` probably reads the backend's current data on each call. If so, a test that keeps a reference to an object from before the reset would hold stale data, but each test now fetches its objects after `@Before` runs, so this is fine. `int orders = data().mall_orders.size()` in the settlement test stays relative, which still works. The shipped-order test looks up `M20000001` and expects it shipped, which now always holds because no earlier receive or delete can carry over.

With the baseline fixed, the settlement assertions can be exact: the name equals `王美丽` and the address equals the full seeded default address. The exact values are what pin down that the reset works. Running the class in any order, or one test on its own, should give the same results.